When two players join within the title or UI delay, the earlier player's welcome title and rules form show the later player's name and settings. Each player should see the messages built at their own join, whoever joins afterwards.

Right now onJoin reads the config into instance fields such as title_title, title_subtitle, ui_content, button1, and the fade timings. The delayed NukkitRunnable tasks call showTitle and showUI, which read those fields only when the scheduler runs them. The text is probably personalised with the joining player's name in the part that builds these fields. So if Sam joins before Alex's task fires, the fields already hold Sam's values and Alex gets "Welcome Sam". The existing comment even says the fields keep only the most recent join's values.

I could rebuild the text inside each task, but that would re-read mutable state at run time. Instead I take final local copies of the title strings, fade timings, UI title, content and buttons right after they are computed. I pass them as parameters to showTitle and showUI. The fields still get written, so other code that reads them sees no change. The test joins Alex, then Sam, and advances the scheduler 100 ticks. It checks that each player's sendTitle arguments and form content carry their own name.